The FFmpeg progress notification code builds its notifications through single-letter calls on NotificationCompat.Builder, such as c(...), b(...) and a(). Their meaning is unclear: one name does different jobs depending on the argument type, and they may not match the builder API the project builds against. I want the starting, processing, progress and finished notifications written against the builder's documented API, with the same title, text, ongoing state, progress bar, icon and tap action as today. That way the notification code can be read, checked and kept compiling.

In FfmpegCallback, the finished path and both running paths (numeric progress and the indeterminate "Processing" state) configure the shared service.notificationBuilder. They do it through methods named c, b and a. The overloads only make sense by argument type. c(boolean) toggles the ongoing state and c(String) sets the title from task.getType(). b(String) sets the body text, such as "Finished" or a percentage, and a() produces the Notification. FFMPEGService has the same problem. There b(String) is the content text, b(int) with a drawable is the small icon, and a(pendingIntent) is the tap intent. What these names resolve to against our NotificationCompat dependency is unclear. They probably fail to compile, and they are unreadable either way.

I'm mapping each call to its named builder method by argument type rather than by position. That gives setOngoing for the booleans, setContentTitle and setContentText for the strings, setSmallIcon for the resource id, setContentIntent for the PendingIntent, and build() for a(). The easy mistake is the shared name: c(false) followed by c(task.getType()) are two different setters, and so are b("Starting") and b(drawable). Writing a wrapper that keeps the short names would only hide the ambiguity, so I'm calling the real API directly. Everything around these calls stays as it is: setProgress, the silenced vibrate and sound, notify with progressNotificationId, startForeground, the flags |= 16 auto-cancel on the finished notification, and the listener callback. The oddly named base class d_2 is outside this change.

FFMPEGService has to change together with the callback, because it creates the builder and starts the foreground notification. Any other builder usages in the project still need a look. A test should check each stage. The foreground notification should carry the app-name title, "Starting", the icon and the content intent. The progress notification should be ongoing, with the task type as title, "N%" as text and progress out of 100. The finished notification should not be ongoing, should read "Finished" and should have the auto-cancel flag set.